The seat service, and the order, PDA and account services too, still cast every result of baseDAO.get to the entity type just passed in, as in (Order) baseDAO.get(Order.class, orderId). The class argument already says what comes back, so these casts are repeated noise. They make a hand-written cast to the wrong type look normal, and they hide the typing the DAO should carry. I want these call sites to read without the casts. Every service must behave exactly as it does today: the same lookups, the same null handling and the same results.

Everywhere in this service, loading an entity by id has the same shape: baseDAO.get(SomeEntity.class, id), with the result cast back to SomeEntity. This happens in cancelOrder for the Order, ReserveOrder and Reserve lookups, and for the Seat. It happens in changeOrder and updateOrder, in the arrival path for ReserveOrder and Reserve, in the Menu lookup while building instances, and in the SeatStatus reads in getSeatStatus, cleanSeat and the empty-seat sweep. The GuestQueue lookup, the two Order reads in the merge, the destination Order and the old Instance in the dish transfer, and urgeOrder follow the same pattern. The cast always names the same class as the first argument, so it adds nothing.

The cast is needed only because the DAO's get has been typed loosely, returning a plain object rather than the type behind the Class<T> it receives. The cleanup depends on get being declared generic, so that get(Order.class, id) comes back as an Order. I need to confirm that signature in the DAO before relying on it. The query method needs no such change, because the PDA code already holds its results in a List<Area> or List<Palm>, so the casts on their elements are redundant.

I could leave the casts, or add a typed helper in each service. Both keep the duplication and hide the real point, which is that the DAO already knows the type. Typing get once at its source lets every caller drop the cast and lets the compiler reject a mismatched assignment. The same reasoning covers the (String[]) and (Integer[]) casts on toArray(new String[...]) in the PDA service. The typed toArray overload already returns the right array type, so those casts are redundant too.

Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast at each assignment that the explicit cast performed. A wrong type would still fail at the same point, and a null from get still passes through as null. Each caller's existing handling stays as it is: the order == null early return in cancelOrder and changeOrder, the destOrder == null BizValidateException in the merge and transfer paths, and the rs != null and r != null checks. I am not touching those null checks here. Any reads that dereference the result without a check are a separate question, and this cleanup does not decide them. One subtle place is getSeatAreaId(this.baseDAO.get(Order.class, ...)) in the order service. There the generic return has to resolve to Order from the Class argument, which it should, but I will check that overload resolution still picks the intended method.

This has to be done across the order, PDA and account services as well as this file, and probably other callers too. Any place that still casts will keep compiling, since a redundant cast is legal, so nothing forces the sweep. I will search for "baseDAO.get(" followed by a cast, and for casts on query results, to keep the codebase consistent. Callers that pass a Class variable rather than a literal need a look, so that their inferred type still fits what they assign it to.

For tests, the main check is that the project compiles without the casts, which proves the DAO's return type carries the entity type. The existing behaviour tests for cancelOrder, changeOrder, the merge and transfer paths, urgeOrder, cleanSeat and getSeatStatus should pass unchanged. A small DAO-level test could also state the typing directly: get(SeatStatus.class, id) for a known row yields a SeatStatus with the expected status, and a missing id yields null.